The fullscreen animation dialog in MultiLayerFragment is hard to read and maintain. It requests a window feature with a bare numeric value, and it builds the video's resource URI into a variable with a meaningless name. The behaviour should stay exactly the same: a titleless dialog that plays the looping, muted multi-layer animation. Only the intent of the code should become clear.

Right now the code builds an android.resource-style string from the package name and R.raw.animation_multi_layer and stores it in a local called sb2. It parses that with Uri.parse into videoView.setVideoURI. Before setContentView it calls builder.dialog.requestWindowFeature(1). The 1 is the framework value for the no-title feature, but a reader has to know that. The existing comment says features must be requested before setContentView, and that ordering stays the same. So the only problem is readability, not behaviour.

I'll replace the literal with Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The constant has the same value, so the dialog is unchanged. I'll also rename sb2 to videoUri at its declaration and at its single use in setVideoURI. I'm keeping the StringBuilder and not switching to a Uri builder or resource-id helper, because that could subtly change the URI string, and this is meant to be a pure cleanup. Nothing else in the file needs to change. There's no new logic worth a unit test. A manual check that the dialog still shows without a title bar and the video still plays and loops is enough.